SessionController still types its event store as the stats-layer EventStore. Meanwhile the queue that backs sessions, TaskQueue, is moving onto the eventlog core's EventQueue contract. The controller should expose and hold the same contract so session storage lines up with the queue implementation.

Right now SessionController imports EventStore from the stats storage table package. It keeps its sessionHelper field as that type, and its ServiceBundle override getEventStore() returns it. TaskQueue is being switched from implementing EventStore to implementing EventQueue from the eventlog core queue package. It also now takes Cipher2 where it took EventConfig. Once that lands, a controller still typed against EventStore no longer matches the object that actually fills the session helper, so the types drift apart.

The narrowest fix is to retype the field and the getEventStore() return as EventQueue and swap the import. I keep the method name getEventStore so existing callers don't churn. Because of the @Override, the ServiceBundle declaration probably has to change to EventQueue in the same step, and I still need to check that. I also need to check whether any caller of getEventStore() relies on EventStore-only methods. A compile over the module is the main check, plus a test asserting getEventStore() returns the assigned queue instance.